The lazy one-time setup in NewHessianProxy uses a double-checked `init` flag that is not volatile. A thread can see `init` as true before it sees the assigned static fields, such as the async thread pool, so it may use uninitialized state under concurrency. Every caller must see fully initialized fields.

Right now `init()` checks the static `init` flag outside any lock and skips setup if it reads true. Inside, it assigns fields like `asynThreadPool` and then sets the flag. The flag is a plain static boolean, so the Java memory model gives no happens-before edge between the writer's field assignments and a reader's unlocked read of the flag. A reader can see `init == true` and still read a null or partly built `asynThreadPool`. The doc comment on `init()` already admits this.

The smallest fix is to make the flag volatile. The volatile write then publishes every assignment made before it, provided the flag is set last. I still need to check that ordering inside `init()`. I could also make every read synchronized or use a holder-class idiom, but volatile keeps the current structure and keeps the fast path cheap. I also update the comment to match. A test can't reliably force the reordering. At most it can check that many threads calling concurrently all get a non-null pool and that setup runs only once.